BonnetBaseViewModel and the view models built on it take the concrete App class as a constructor argument. They should accept a plain Android Application so they no longer depend on the app module's own class. That would make them easier to construct and inject in isolation.

Right now BonnetBaseViewModel declares `val application: App` and imports com.selrania.App. The only use visible here is `application.applicationContext.getString(R.string.disappointed_face)` for the disappointedFace string, and plain Application serves that just as well. Requiring App ties every subclass, such as DetailsPriceGraphViewModel, and every injection site to the concrete app class, even though nothing App-specific is read. I'm switching the parameter type to android.app.Application rather than passing a bare Context. Keeping an Application keeps the `application` property and its applicationContext access meaningful, and it still matches what Hilt can provide.

Other parts of the class may still touch App-only members, and those need a look. Subclasses that pass `app` through must change their constructor types too, so DetailsPriceGraphViewModel moves to Application, and CameraViewModel, AuthGoogleViewModel, CameraXViewModel and IdScanViewModel, which do not extend BonnetBaseViewModel, move to Application as well. A test should construct BonnetBaseViewModel with a plain Application and check that disappointedFace resolves from resources.